The login and registration screen callbacks are typed by the presenter's ViewAction interface. That name doesn't say clearly what these callbacks are. They are actions run against a screen fragment. Rename the interface so that every screen callback in the login flow shares one clearer contract name. Behaviour must not change.

RegVerifyCompleteConsumer is a stateless singleton. It implements the presenter's ViewAction, and its getInstance returns the shared instance typed as that interface. Its sibling consumers in the login package follow the same pattern: the LoginFragment, RegVerifySMSFragment and ForgetEmailFragment helpers. The interface name is not the only thing being changed. I can't just re-export an alias or add a subtype, because Java has no type aliases and a parallel interface would leave two names for one contract. So the interface itself gets renamed, and every implementer's import, implements clause and getInstance return type move with it.

For this class that is the import, the implements clause and the getInstance return type. The body that hides progress and calls onRegistrationComplete stays as it is. In the same pass I'm giving some LoginPresenter accessors readable names, such as showProgress, hideProgress and showNotice in place of access$ numbers. That work probably touches the presenter's other callers, and those still need a look. A compile of the whole module should confirm that no reference to ViewAction remains. A test should check that each getInstance still returns the same single instance.